The folders browser does not show which compositions the sync is working on. The per-item sync state stream the catalog repository provides comes out empty in practice, so rows never show whether a file is being uploaded, downloaded, or deleted locally or remotely. I want each composition whose file a running sync task is moving or deleting to carry that action. The markers should update as tasks start and finish, so users can see what the sync is doing to their library.

Right now StateMapInitializer maps the controller's stateSubject. On every engine state it walks cache.tasks and keeps only the entries whose value is an ld.SyncState, unwrapping IdKey keys to ids. The stored task values are probably never SyncState objects, and if so the map is always empty. It is also tied to engine state changes rather than to which tasks are actually running. Patching the filter would not help, because those entries do not carry the item they act on. I'll drive the stream from cache.runningTasksSubject and look at each running task key instead. An UploadFileTask, DownloadFileTask, DeleteLocalFileTask or DeleteRemoteFileTask maps to its ld.SyncAction. Any other task is skipped.

Turning a file task into a composition id needs knowledge of storages and the library that the cache base class lacks. So SyncCache gets a default itemIdFor that returns null, and SyncExecutor overrides it. It resolves the storage's local folder, which may be null when the storage is unknown. It then builds the library key from the task key and asks the library repository for the composition id. A null id means no entry. If two tasks touch the same item, the last one wins. The state holds only the action, with null as its second argument.

Alongside this, the views move to ld.SyncState, the folders presenter gets the sync engine, and the fragment stores the map and appends the action name to matching composition rows.

Tests should check that a running upload task whose file maps to a composition produces that id with UPLOAD, and that non-file tasks and unmapped files produce nothing. They should also check that a new map is emitted whenever the running set changes.